The config store's setter for the upload-performance flag is misnamed: it looks like it marks the access token invalid, while it actually writes "key_upload_performance". Callers also need a clearly named way to persist the chosen host for a module, so the choice survives restarts.

In AppConfigStore the method setAccessTokenInvalid writes the "key_upload_performance" boolean and nothing else. The name says something other than what it does, so anyone who reads a call site is misled. I'll rename it to setUploadPerformance and leave the stored key and value untouched. That way flags users have already saved keep working. Every caller of the old name has to be updated, and I still need to search the project for them. I'm not keeping an alias under the old name, because that would only carry the confusion forward.

For module hosts, setModuleBaseUrl already updates moduleUrlMap and persists it as JSON under "module_base_url". So I'll add saveModuleHost(module, host), which just delegates to it rather than duplicating the serialization. That gives the host-selection code, probably alongside the new ModuleRegistry, a name that fits its purpose. A test should check that saveModuleHost followed by the existing read path returns the host for that module, and that the upload-performance flag still round-trips under its original key.